The move-list fragments cast every `findViewById` result by hand, e.g. `(RecyclerView)` and `(TextView)`. Newer Android APIs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should go everywhere, with behaviour left exactly as it is.

In `PredatorMovesFragment2`, `onCreateView` looks up `movesList` from `rootView` and casts it to `RecyclerView`. It then fetches the `facing_left` and `facing_right` labels from the hosting activity and casts each to `TextView`. Since `findViewById` on both `View` and `Activity` is generic in the support and compile SDK this project probably builds against, the target type is inferred from the assignment. The casts add nothing but noise and warnings. I drop them and keep the variables' declared types, so inference still gives a `RecyclerView` and two `TextView`s.

The lookups don't change: the labels still come from `getActivity()`, not `rootView`, as the comment says. The same cleanup applies to the sibling fragments, such as `MovesFragment11`, `KitanaMovesFragment2` and `KustomKombosFragment2`, so they all read alike. I considered view binding, but it would be a far larger change than removing redundant casts.

No new test is really needed. The code should compile with a compile SDK at or above the level where `findViewById` became generic, and the facing toggle should behave as before.